The member recharge receipt code no longer compiles. The print coordinator's member action and the money formatter's display-number helper now use different argument names than the ones this file passes. Update the call sites so recharge receipts build and print as they did before.

Today `submitMemberRechargePrint` calls `printMemberAction` with a `token` argument. The private `BigDecimal.money()` helper calls `CoreMoneyFormatter.formatDisplayNumber` with `stripTrailingZeros = false`. Both calls use named arguments, so they break when the callee parameters are renamed. This probably belongs to a wider parameter-naming cleanup, because sibling code moves to names like `expectedShopToken`. The fix is to pass `origin.token` as `expectedShopToken` and to pass `trimTrailingZeros = false`. The values stay the same, so print behaviour and number formatting do not change.

I could switch to positional arguments, but that would hide the meaning of the token and the boolean flag. Keeping named arguments that match the new names is clearer. Other callers of these two functions probably need the same rename, and I should check them.

A test should confirm two things. Recharge receipt amounts keep their trailing zeros. The print request still carries the shop token from the origin.